The view binders call the finder through single-letter methods (`a`, `b`), so nobody can tell what each lookup does, and they don't line up with the finder's descriptively named lookup methods. The binders should read clearly and keep binding exactly the same views and types.

In TeamArrangeWorkActivity's binder, the `ActivityBinding` constructor fills `recyclerView`, `refreshLayout` and `okBtn` through `finder.b(source, id, label, Class)`. Judging by the other binders, `a` takes no class and returns a plain view, while `b` adds a class argument, so it is probably a typed lookup. The names say nothing about this. I'll switch to `findRequiredViewAsType` here and to `findRequiredView` wherever `a` is used. These names describe the contract: a view that must exist, optionally cast to a type. I keep every id, label string and class argument as it is, so only the method name changes.

This has to be done the same way across every binder, including the fragment and activity binders that use both forms. Otherwise the two naming styles end up mixed. I still need to confirm that the finder really exposes these names with matching signatures. The check should show that each binder still resolves the same ids to the same types, and that a missing view still reports its field label.